The timetable database can't answer two questions that callers now need answered directly. The first is which timetable periods (start and end) exist in the current term: either all of them, or one picked by its entry id. The second is whether a given subject already has grades in the current term. Today each caller has to assemble this itself, even though grades live in the separate school database. The timetable database should answer both.

DatabaseTimetable already holds a termId and queries timetableManager_Table using TIMETABLE_MANAGER_COLUMNS. It has no method that returns the manager entries' tManager_start and tManager_end as ranges. I'll add a query filtered on school_termID, with an extra _id condition unless the caller passes -1, which means "all". Results come back ordered by tManager_start ascending, and each row is wrapped in a TimeRange. I choose the where clause and the argument array together, so the placeholder count always matches the arguments. The cursor gets closed once the rows are collected. An unknown id simply gives an empty list, with no error.

Grades are not in this database; they sit in SchoolDatabase. So hasGrades opens one with openReadable(false), checks whether getGradesForSubject returns anything, and closes it again. I still need to check that getGradesForSubject is scoped to the current term the way the comment says. Tests should cover -1 versus a specific id and the ordering by start. They should also check hasGrades for a subject with and without grades.